The settings drawer tile no longer matches the project's layout toolkit and settings API. Those were renamed across the client: the setting-type enum, the centring and alignment helpers, margin and size setters, the activity accessor, label parameters, text colour and label helpers, and the background-drawable call. The tile still uses the old names, so it breaks the build next to the screens that were already moved. Bring the tile in line with the current API so the drawer builds again. It should look and animate exactly as it does now, and tapping a tile should still open that setting's selector.

The tile builds a relative layout with an icon, a title label and a subtitle label on a translucent rounded background. Its `layout` blocks move it between a collapsed slot and an expanded slot. Height, left margin and top margin are interpolated between the two positions, with the half-fraction from `SettingsDrawerUtil`. Width is fixed at half the screen, less half the column spacing and the page margin. A null `collapsedPosition` makes the tile start at its expanded top. All of this goes through setter calls like `setTopMargin`, `setHeight` and `setLeftAndRightMargins`, through `activity()` as a function, and through `SettingSelectorType`. Those are the old toolkit names, and the neighbouring views (the stats page, the playback settings view) have already moved off them.

The need is purely a rename. The type becomes `SequenceSettingType`, and `centerVertically` becomes `centerVertical`. Margins, width and height become assignable properties on `LayoutView`. `activity` is now a property. `label` takes `size` instead of `fontSize`. The title and subtitle text come from `SequenceSettings.getTypeLabel` and `getSelectedLabel`, and the colour from `Color.defaultText()`. The background is set through anko's `backgroundDrawable` with `roundedBackground`, in place of the unclear `d_2.a(...)` call with `roundedRectDrawable`. The icon uses `size(...)` and `alignParentLeft(constant = ...)`. I'm keeping every numeric input: the font sizes of 14/16 and 10/12, the corner radius of 8 with `Color.ofWhite(0.15)`, and the gaps from `SettingsDrawerUtil`. That way the only change is the API surface.

I could add thin compatibility shims with the old setter names and leave this file alone. But the other screens are being moved onto the property style directly, and keeping two vocabularies would leave the toolkit half-migrated. Assigning to `topMargin`, `height` and similar properties reads the same and matches what `PlaybackSettingsView` now does with `margin = 8`. The interpolated expressions simply become the right-hand side of the assignment, wrapped in parentheses. The `.toInt()` conversions stay where they are.

One point needs care: the subtitle's `setLeftAndRightMargins` becomes `matchWidthWithMargins`. If the new helper also sets the width to match the parent, that is probably what the old call did implicitly. Still, I need to confirm that it doesn't clash with anything else the block sets for the subtitle. The icon's margin parameter is now named `constant`, so I have to check that it still means the left offset. `roundedBackground` and `pageMargin` also need to resolve in this file. The stats page imports `roundedBackground` from the widget package, and the new sizes file defines `pageMargin()` there. I still need to check how this file's imports pick both of them up. The companion's `getTileHeight`, which feeds the left-margin interpolation, only changes how it reads the screen width through `activity`.

Outside this file, everything that builds these tiles and passes a setting type has to move to `SequenceSettingType`. `NewPracticePage.openSettingSelector` and `settingIcon` must accept the new type. `SequenceSettings` has to expose the renamed label functions. Those are probably part of the same sweep, but I'll check each call site compiles.

A test should pin the behaviour that must not move. At the collapsed and expanded ends of the interpolation, the tile's height, left margin and top margin should equal the values the old code produced. A tile with no collapsed position should sit at its expanded top from the start. The title and subtitle should show the type label and the selected-value label at the screen-size-dependent sizes. Tapping the tile should call the selector for its own type.